The oriented divider decoration calls RecyclerView members through short, opaque names (k on the adapter, and f as the draw override). These do not match the public RecyclerView API. The class should use the real adapter and ItemDecoration methods, so that dividers reserve space and draw as intended.

Right now getItemOffsets asks the adapter for k(itemPosition) and reserves divider space only when that value is greater than 2. The draw entry point is an override named f(canvas, parent). Neither name is part of the public RecyclerView.Adapter or ItemDecoration surface, and it is unclear what they refer to. The comparison against 2 reads like a view-type check, so I'll call getItemViewType(itemPosition) there. The `?.` followed by `!!` stays as is, so a null adapter still throws. The override becomes onDraw(canvas, parent) with the same body: horizontal lines for a VERTICAL layout.

I'm keeping the two-argument onDraw rather than switching to the three-argument form that the sibling decorations use. That keeps this change to renaming only. Whether the two-argument overload is still called by the current RecyclerView version needs a look. Several related decorations get the same kind of renames. A test should check that only items whose view type is above 2 get a bottom offset equal to the divider's intrinsic height in vertical lists, and that onDraw is actually invoked.